TransactionsViewModel still depends on opaque helpers whose names say nothing about what they do. The repository lookups go through a cryptic `n.b(...)` call, and the item list comes from a custom `Flows.switchMap`. Anyone reading the class has to chase these helpers down to learn that they fetch a repository from the view model's map and switch-map a LiveData. The view model should use the standard AndroidX lifecycle API and plain map access for its repositories. Its behaviour must stay exactly as it is, matching the same cleanup happening in other view models.

Today the view model reaches its repositories through `n.b(SomeRepository::class.java, repositories)` and casts the result to the concrete type. It does this for OnlineTransactionsRepository in `loadActivities`, for TransferStatusRepository in `getExportFileLiveData`, and for AccountsRepository in `getTemplateInfoLiveData`. `combinedLiveData` is built with `Flows.switchMap(activitiesLiveData, ItemBuilder(...))`. Both helpers hide simple operations behind names that explain nothing. The sibling view models are moving in the same direction: BudgetViewModel to `repositories[Class] as Type`, and both BudgetViewModel and AlertsViewModel to the `androidx.lifecycle` extension functions. This class should match them.

I'll index `repositories` directly with the class key and keep the explicit cast. That is the form BudgetViewModel is adopting, and the subscript makes the lookup obvious. I'll replace `Flows.switchMap` with the `androidx.lifecycle.switchMap` extension on `activitiesLiveData`, still passing `ItemBuilder(this, 1)` as the transform. That drops the imports of `androidx.activity.n` and `livedata.Flows`. I'm not wrapping the lookups in a typed helper; that would just be another indirection, and the goal is to remove those.

Behaviour has to stay the same, so I need to check a few things. I must confirm that `n.b` really was a map get, and that a missing key behaves the same way. An absent repository would now yield null and fail at the `as` cast, and the old helper might have thrown differently. Each repository is requested in the `MultiRepositoryViewModel` constructor, so the key should be present. I also need to confirm that ItemBuilder fits the function type the `switchMap` extension expects, which should be a function from input to `LiveData` output. A test should check that setting `activitiesLiveData` makes `combinedLiveData` emit the items ItemBuilder builds. It should also check that `loadActivities` and the two getters reach the right repository instances.